The Robolectric test for MainActivity and the separate start runner each build their own launch intent: the launcher intent when no link is given, a VIEW intent for a login link otherwise. If one copy changes, the test and the runner can drift apart. The test also passes a bare hex request code for the notification permission rather than the activity's own value. Both should follow the app, so the tests keep checking real behaviour and stay easy to read.

Right now MainActivityTest.launch takes an optional link. With null it uses the package manager's launch intent for the app. Otherwise it builds an ACTION_VIEW intent from the parsed link. It then runs Robolectric.buildActivity(...).setup() and attaches a dartListener. Start.run does almost the same thing with the -Dlink property, where an empty string means no link. I want to move the intent building and setup into one function on Start's companion that returns the ActivityController. The test can call it directly, and Start.run can convert an empty property to null before calling it. The test no longer uses Robolectric directly, so its Robolectric import goes. I am putting the shared helper on Start because Start already holds CHANNEL in its companion, and the test already depends on that class. A second new helper class would add more than it saves.

In notificationPermissionRules, the literal 0x4B04 should become MainActivity.REQ_NOTIFY. I still need to check that the constant exists with that value and is reachable from the test; if not, it has to be exposed, probably on MainActivity's companion. The signingInfo helper takes varargs, but I expect every caller passes a single signer, so I will narrow it to one Signature and confirm the call sites still compile. The existing tests should keep passing. The empty-answer permission case should still report granted as false when it arrives under the activity's real request code.